The home screen no longer builds. Its three recycler adapters (fwdj, ljsp and wyfw) register item-click listeners by calling a constructor on BaseRecyclerViewAdapter.OnItemClickLitener, and that type can no longer be instantiated that way. The home page should compile again, and tapping an item in any of the three lists should still open the same screens with the same data.

Right now HomeFragment builds each click listener as an object expression that extends BaseRecyclerViewAdapter.OnItemClickLitener<T>() with a constructor call, as if it were an abstract or open class. The listener type is probably an interface now. The same constructor-call pattern is being dropped for this listener in MessageTxlActivity, LifeChosePeopleActivity, ChoseAddressActivity and WytsActivity, and for MyBaiduUtils.OnLocateCompletedListener and PhotoAdapter.DelectOnclick. An interface has no constructor, so every `OnItemClickLitener<...>()` supertype fails to compile. The fix is to implement the interface directly by removing the parentheses. I'm not going back to a class in the base library, because the other screens are already moving to the interface form. I also don't want lambdas here, since the explicit object with an override of onItemClick(item, position) keeps the existing bodies as they are.

The bodies themselves stay the same: the IsChoseXq() guard, the JSON extras under "homeFwdjResp" and "HomeLjspResp", and the title-based dispatch for wyfw. If the interface declares any other members, they need defaults there, or these objects will fail to compile for a different reason. That still needs a look. A check should confirm that the module compiles and that tapping an item in each of the three lists still starts the expected activity with the same extra key.